The table list item still drives its divider's visibility through a separate binding-adapter class. Most other binding classes now use the shared visibility helper. This item should use the same helper, so visibility behaves consistently across bindings and the old adapter dependency can be dropped.

Right now ItemShopTableListBindingImpl imports BindingProcessAdapter from the core binding adapter package. It calls its setVisibilityBinding on the divider whenever the 0xb dirty mask fires. The divider tracks tableLiveValueTableUuidEqualsTableTableUuid, the same flag that controls the highlight. The neighbouring bindings are being moved onto PosHelper.setVisibilityBinding. That includes the area item's badge and the old setVisible and setVisibility calls elsewhere. This class is one of the stragglers. I'm swapping both the import and the call site rather than adding an alias or wrapper, because the method name and argument shape are the same.

The boolean and the dirty-flag condition stay as they are. Only the target class changes. Two things still need a look. First, whether PosHelper.setVisibilityBinding maps false to GONE or INVISIBLE in the same way BindingProcessAdapter does, since that difference would shift the list layout. Second, whether any other file still imports BindingProcessAdapter. A test should pin that the divider is visible when the live table UUID matches this table's UUID, and hidden otherwise.